The scale's byte buffer gets byte order backwards. Reading two bytes 0x12, 0x34 should give 0x1234 in the default order and 0x3412 when the buffer is set to little-endian. Today those results are swapped, and writes are swapped in the same way. The buffer also misbehaves at its size limits. A write that would exactly fill the remaining space is treated as an overflow. A buffer created with size zero cannot grow enough to hold a small write. Scale packets depend on this class, so it must honour the byte order it is given and grow reliably from empty.

ReadShort and ReadInt assemble bytes with the first byte as the most significant, so the raw value is already big-endian. The code then keeps that value when m_bLittle is true and swaps it through ICCommon.ConvertShortEndian or ConvertIntEndian when m_bLittle is false. That is the wrong way round. WriteShort and WriteInt have the same inversion, because they also emit the high byte first. The fix is to swap only when m_bLittle is set, in all four places. I want reads and writes to stay symmetric so that a round trip still works in either mode. I'm keeping the helper calls and the final masking as they are, and only flipping the ternaries.

The capacity checks in WriteByte, WriteShort, WriteInt and WriteData use >=. A write of n bytes at m_nPos needs indices up to m_nPos+n-1, so it fits whenever m_nPos+n equals m_nCapacity. The current test refuses that case for a non-freeable buffer and forces a needless Resize for a freeable one. Changing the test to > is the exact bound. The len <= 0 guard in WriteData stays as it is.

Resize computes (m_nCapacity + size) / 4 * 8, and the integer division rounds down. Starting from capacity 0, a request smaller than 4 gives a new size of 0. The array then never grows, and the write that follows probably fails. I could special-case an empty buffer or enforce a minimum size. Rounding up with (sum + 3) / 4 fixes the root cause for every small sum and keeps the doubling behaviour. The sum still gets rounded to a multiple of four before it is doubled, so the result is always at least the sum. The arraycopy still copies m_nSize bytes, and that count fits in the larger array. WriteData's growth path probably passes the write length into Resize. I still need to confirm that a single resize is enough for large writes. If it is not, the call should be checked or looped.

Callers that relied on the inverted order would now see swapped values. I need to check which code calls SetLittleEndian, and which code depends on the default, against the scale protocol before I trust the flip. I'm treating the helper ICCommon.toFloatStr, which a test nearby also touches, as separate work.

The tests should pin three things down. createWithSize(0) followed by WriteData of three bytes should return 3, and GetBuffer should return exactly those bytes. createWithData on {0x12, 0x34} should read 0x1234 by default. After Rewind and SetLittleEndian(true) it should read 0x3412. Boundary tests for writes that exactly fill capacity would also be worth adding.